In the privacy/agreement dialog in DialogUtil, the code that styles the two 《…》 titles uses throwaway names such as colorSpan, colorSpan1, clickableSpan, clickableSpan1, flw and flw1. Nothing in these names says which span belongs to the user agreement and which to the privacy policy. The offset arithmetic is already fragile, so this makes the code hard to review or adjust. I want each span named after the title it decorates, so a reader can see at a glance which range goes with which link. The dialog's behaviour and appearance must stay exactly the same.

The dialog builds a SpannableString from content, finds the first 《 with indexOf, and stores that position in st. It then applies three kinds of span to two ranges. A ForegroundColorSpan in jinse covers [st, st+6) and [st+7, st+13). A ClickableSpan covers each of those ranges: the first opens WebViewActivity with "用户协议", and the second handles the other title, which is presumably the privacy policy. An UnderlineSpan covers [st+1, st+5) and [st+8, st+12), which is the text inside the brackets. The string is then set on content_text, along with LinkMovementMethod so the ClickableSpans receive clicks.

Nothing here is broken. The problem is readability. The numeric suffixes and "flw" tie each span to its range only by position in the code. Anyone changing an offset or a click target has to work out from context which object goes with which title. Naming them agreementColorSpan / privacyColorSpan, agreementClickSpan / privacyClickSpan and agreementUnderline / privacyUnderline makes the pairing explicit. It also matches the existing comment that the first 《…》 is one title and the second is the other.

I considered extracting a helper that takes a start, an end and a click action and applies all three spans at once. That would cut the duplication, but it changes structure and invites touching the offsets and the click bodies. I'd rather keep this a pure rename so behaviour is trivially unchanged, and leave any refactor for later. I'm also not touching the hardcoded offsets or the case where indexOf returns -1. Both exist today, and changing them is out of scope for a naming cleanup.

Every ranged span and setSpan call keeps its exact start, end and SPAN_EXCLUSIVE_EXCLUSIVE flag, and each span goes to the same range as before. The ClickableSpan bodies, including the updateDrawState that sets setUnderlineText(false), stay as they are. The setText and setMovementMethod calls are also unchanged. These are local variables inside one method, so no other code can reference them. I should still confirm that no anonymous inner class in the method captures the old names, because any such reference has to be updated or the build fails.

A test, or a manual check, should show the same result as before. The two titles are coloured jinse across their full bracketed range. Only the inner characters are underlined. Tapping the first title opens the "用户协议" page and tapping the second opens the other page. In a Robolectric-style test I'd read the spans back from content_text's text and assert their types, starts and ends relative to the position of 《, so a future edit that mixes up the pairs gets caught.